The CRL download in AddCrlContext misbehaves in ways that matter for a long-running service. A CRL server that accepts the connection but never answers hangs the download for good, and the URL download in CRLContext does the same. Repeated calls to getX509AddCRL can pile up extra timing download threads. A downloaded CRL that is already past its nextUpdate ends the download thread instead of being fetched again. Files are not reliably closed when reading or writing fails. I want unanswered downloads to fail with a timeout, one timing thread per context, and stale CRLs fetched again after the retry interval.

Today the timing download in AddCrlContext depends on m_status, a plain int that is read outside any lock. The getter checks that it is 0 and then, inside synchronized (m_semaphore), starts an AddCrlDownloadThread without checking or setting the status again. Two callers that arrive together can both see 0 and each start a thread. It also goes wrong with a single caller. setX509CRL resets m_status to 0 every time a CRL is stored, even though the thread that stored it keeps looping while timing download is on. So any getX509AddCRL call after the first success can start another thread. When every retry fails, the status stays at 1 and no new thread is ever allowed.

I want the thread itself to own the status. The getter checks m_status again under the lock, calls setDownloading, and only then starts the thread. The thread resets the status through setDownloaded in a finally around its whole loop, so the status returns to 0 only when the thread really ends, whether it ends normally or through an exception. setX509CRL then stops touching the status, and downloadCRLInPolicy no longer calls setDownloaded after a success. I make m_status volatile because the first check still happens outside the lock. The fix relies on the Semaphore's lock making a second caller wait until the first unlocks, so I want a test that pins that down as well. The Semaphore class itself probably needs a look.

The stale-CRL case comes from how the thread computes its sleep. It subtracts now from getNextUpdate(). A CRL already past nextUpdate gives a negative value, Thread.sleep throws IllegalArgumentException, and the thread dies. I do not want to drop that CRL or spin on it. When waitMillis is negative, I use the last entry of getRetryPolicy() in seconds, or 0 if the policy is empty. That matches the spacing the policy already uses between failed attempts.

For the hang, the download code opens an HttpURLConnection with no timeouts. I set a connect timeout and a read timeout of 10000 ms each, so a silent server causes a SocketTimeoutException. That exception ends the attempt rather than the thread. CRLContext.getInstanceFromURL probably needs the same treatment, because the test expects both to time out. Along the way, I put saveCRLToFile and getInstanceFromFile into try-with-resources, so a failed write or parse no longer leaves the stream open. The caller's logging of a failed save stays as it is.

The tests need to pin down several things. The first is a ServerSocket on the loopback address that accepts and never replies. Both static URL downloads have to throw SocketTimeoutException, within a generous overall timeout. The second is the thread count: after the first successful getX509AddCRL and five more calls, the number of live AddCrlDownloadThread instances should be exactly one more than before. The third uses a new /expired.crl endpoint that serves a CRL whose nextUpdate is already past, with a request counter. With a retry policy of {1}, a second request has to arrive within about five seconds of polling.

There are edge cases. The flaky-endpoint chain in the test server needs the new branch added at its end. Counting threads by type across the JVM is fragile if earlier tests leave threads running, so I take the count before the test and compare against that instead of using an absolute number. Finally, the retry interval is in seconds, so the value has to be multiplied by 1000L to avoid int overflow.